When a native view has a CSS transition declared for background-color or opacity, changing that property jumps straight to the new value instead of animating. Views with a transition on these properties should animate smoothly to the new value. Views without one should keep applying the value immediately.

In the property-setting switch, key 65 converts the value with ValueHelper.valueToColor(value, 0) and calls backgroundColor directly. Key 93 reads the float with a fallback of 1f and sets it on the host view's alpha. Neither branch checks whether a transition is configured, so a declared transition has no effect on these two properties. I want each branch to first offer the parsed value to the view's transition object, keyed by the property key. It should apply the value directly only when there is no transition or the transition declines, which is when startTransition does not return true.

I keep the parsing before the hand-off, so an unreadable alpha still falls back to 1 and the transition animates toward that fallback. I still need to check that the transition's startTransition exists with this signature and treats these keys as color and float. A test should confirm that a view without a transition applies the color and alpha at once. It should also confirm that a view with one starts the animation and does not set the final value immediately.